The effect-level slider in the number picker dialog (dialog type 7) does not line up with the level it stands for on screens whose width differs from the reference. Its thumb positions and its listener are scaled by screen width, but the bar's range is not, so higher levels can land past the end of the bar or be read back wrong. Each level should sit at its own position and read back as the same level at any screen width. Other code also needs a way to report a finished reset or deletion and close the dialog, optionally after reloading the list.

For dialogType 7, the code maps effectLevel 1..13 to increasing positions scaled by wProporsion, and level 14 to 0. The padding is scaled by the same factor, and ScaledSeekListener gets wProporsion. But after the switch, the code sets the bar's maximum to a fixed 100. On a screen where wProporsion is above 1, the higher scaled positions probably go past 100 and get clamped, so neighbouring levels collapse onto the end of the bar. Where it is below 1, the scaled positions use only part of the bar. Either way, the bar's range no longer matches the coordinate system the listener uses.

I'll set the maximum to (int)(100*wProporsion) and move that call before the switch, not leave it after. The switch probably sets the progress, and a progress bar clamps to whatever maximum is current at that moment. If the maximum is only raised afterwards, the clamped value stays. The int cast truncates, so the top scaled position must still fit under the truncated maximum; I need to check that against the level table. The comment gets updated so it says the maximum also shares the scale. balanceBar keeps its fixed maximum of 100.

Alongside this, the delayed task class that the result routine posts is now DismissDialogRunnable, and the config sound call is now playSoundNumber. Those names change together with other code. Callers also need two package-level entry points. One reports the end of a reset or deletion and closes this dialog at the next 3-second boundary. The other calls loadHistory first and then does the same. A test should run with a non-1 wProporsion, set each level from 1 to 14, and check that the thumb position reads back through ScaledSeekListener as that same level, with none clamped at the top.